The request handlers in the talk and logo screens use names like paramNew_TalkListActivity, paramObject and localException, which say nothing about what the values hold. Rename these parameters and locals to plain, descriptive names so the handlers read easily. Behaviour must stay exactly the same.

TalkListDeleteHandler takes paramNew_TalkListActivity and paramContext in its constructor. onSuccess receives paramObject, casts it to Feedback and checks isSuccess(). On success it removes the row at the adapter's selected position; otherwise it shows the "删除失败" toast. Any exception lands in an empty catch named localException. The names carry type prefixes and tell nothing about the values. The sibling handlers (TalkDetailDeleteHandler, TalkListLoadHandler, TalkDetailLoadHandler, LogoUploadHandler) follow the same pattern, so I am renaming all of them together to keep one convention.

The plan is activity and context for the constructor, result for the onSuccess argument, and exception in the catch. In the other handlers the locals get names for what they hold, such as feedback, grid, talks or site. I am deliberately leaving the structure alone: the silent catch, the cast and the control flow stay as they are, so this is a pure rename. Because the constructor parameter now shares the field's name, the assignment must keep this.activity. Nothing outside these files refers to the names. Existing delete and load behaviour should stay the same, and a successful compile plus that check are the only tests needed.